The escrow rotation handler still reads the stored credential through the older settings accessors, so it no longer follows the settings model the other escrow handlers use, such as the init-with-escrow-key path. Escrowing and retrieving the key should use the same stored encrypted password and hashed password as the rest of the code, so both paths stay consistent.

Today the handler sends `keySource.getSettings().getSecretBytes()` to `escrowKey`, with the escrow request and the key material. On retrieval it sends the same value to `retrieveKey`, and it decrypts the auth metadata by calling `decryptAuthMetaData(getSecretChars(), 2)`. `InitWithEscrowKeyHandler` already reads `getEncryptedPassword()` from the credentials settings. The account model there also seems to be moving, from `getAuthInfo().getAuthType()` to `getAccount().getAuthType()`. So the settings API is probably being moved to clearer names, and this handler is a caller that still uses the old ones. I will switch the byte-valued secret to `getEncryptedPassword()` and the char-valued one to `getHashedPassword()`. That makes both handlers read the same field and not a parallel accessor.

Everything else stays as it is. The listener is still added before `retrieveKey`, failures still go to `handleEscrowError`, and the metadata argument stays 2. I still need to check that `getHashedPassword()` returns the type `decryptAuthMetaData` expects. I also need to check that the old accessors have no other callers before anyone drops them. A test should confirm that the escrow call and the retrieval call both receive the encrypted password value. It should also confirm that the metadata is decrypted using the hashed password.